The quick-pay card rows, like the other quick-pay and bank list rows, read their list position through newer RecyclerView accessors. These probably aren't available in the RecyclerView version the SDK is meant to build against. Selection highlighting and the pay button must keep getting the right row position on that version.

Right now `QuickPayCardsViewHolder` compares the bind-time `selectedPosition` against `absoluteAdapterPosition`. The matching row runs `handleItemSelection`, and every other row clears the offer flag on the shared `PaymentMode`. The pay button reads `absoluteAdapterPosition` at click time and passes it to `makePayment`. The same accessor, or `bindingAdapterPosition`, appears in the NB, BNPL, saved-option, wallet, EMI tenure and bank adapters. So I'll switch all of them to the long-standing `adapterPosition` together, rather than fixing one holder and adding a version shim.

As long as these adapters aren't nested inside a concatenating adapter, the two accessors give the same index. That still needs a check. Reading at click time stays, so list changes after binding are still handled. The `NO_POSITION` case at click is unchanged here. A test should pin down two things. First, only the row whose position equals `selectedPosition` expands and the rest reset `isOfferValid`. Second, tapping pay reports that row's current position.